On the login screen, the view that opens the forgot-password flow is referred to as the error text. That misleads anyone reading or changing the binding and invites wiring the reset action to an actual error message. The binding should refer to that view by a name that says it is the forgot-password link. The tap should still start the password reset, and the login behaviour should otherwise be unchanged.

Today the binding clears the tag on `errorText` during setup and, inside the dirty-flag block that also wires the login, email, password and register listeners, attaches the forgot-password click listener to `errorText`. The name describes an error message, while the view's only job is to trigger the password-reset flow. I will rename the binding's reference to `forgotText` in both places: the tag reset and the `setOnClickListener` call. The listener field keeps its unclear `errorTextLogin…` prefix. Renaming it would be cosmetic churn, and it isn't needed for the view reference to read correctly.

The field is probably declared in the `LoginBinding` base class and tied to a view id in the layout. Those need to change with it, along with every other binding that subclasses `LoginBinding`. `LoginFormBinding` is one such subclass and gets the same rename. Any remaining use of `errorText` elsewhere still needs a look, or the build breaks. A test should check that tapping the forgot-password view calls the handler's forgot-password callback. It should also check that the login, register and text-watcher wiring still behaves as before.